When a booking or Mandiri payment-form request fails partway, because the request throws or a field is missing, the helpers return a partly filled map that looks like a success. Callers cannot tell a broken response from a good one. A failed request should come back as a clear failure, so the payment screen can stop the user from sending an incomplete payment.

Right now bookingFlight and getFormMandiri build a HashMap inside a try block. The catch only prints the stack trace, so if the request or any field lookup throws, the entries already put are returned as is. A missing "result" or "payment_info" level in getFormMandiri simply stops filling there. Callers get a map that may lack keys and have no signal that anything went wrong. I want the exception path to give null, the same as the status-500 case. A null result on any throw is simpler than checking for every expected key at each call site, and it keeps an empty map as its own outcome for a null POST result.

So each catch sets list to null before the return, and both javadocs get updated to the new contract. Callers must handle null. The Mandiri payment activity will gate on invoice_id being null, disabling vFinishPayment and showing a toast. Other callers of bookingFlight probably need a look. Tests should pin down three cases: a response missing payment_info returns null, a thrown request returns null, and a null POST result still returns an empty map.